HelperManager only accepts a Config, but the constraint controllers and their callers hold a TaskExecutor. So they cannot get the shared trackers consistently. HelperManager should be built and fetched from a context plus the task executor, so every controller can use the same tracker instances.

Right now the HelperManager constructor and the static getInstance both take a Context and a Config. getInstance builds the single instance under the class lock on the first call. Later calls return that instance and ignore their arguments. The constraint controllers (charging, battery-low, storage, network connected/unmetered, plus new metered and not-roaming ones) are all constructed with a Context and a TaskExecutor. They need getInstance to accept that type so they can reach the shared trackers such as networkTracker and batteryLowTracker. Converting the executor into a Config at each call site would just spread glue code around. Changing the parameter type here is the simplest fix, and I'll keep the existing parameter name to keep the edit small.

Whatever the constructor does with that argument when it builds the trackers still needs a look, to confirm it works with an executor. Other constructors that took Config, like WorkProgressUpdater, should switch too. Since later calls ignore their arguments, the first caller's executor wins. A test should check that repeated getInstance calls, even with different executors, return one instance, and that every network controller gets the same network tracker.